Starting the face-cam preview sometimes fails, either while creating the preview surface or when the preview does not start. The surface-creation failure is built into a message but never logged, and the opened camera is never released. That leaves the camera unavailable to later attempts and to other apps. Failures should be logged and the camera freed.

In the start path, the catch around surface creation builds a StringBuilder with "Galvera Live FaceCam failed to create surface: " plus the exception text, then drops it. The failure is invisible in logs. The IOException branch only calls printStackTrace. If either step fails, `camera` stays open while `previewRunning` is false. The stop path, per its own assumption, only tears down a running preview, so nothing ever releases that camera. I'll send the built message to DeviceLog.error. After the preview attempt, while still in the non-paused branch, I'll release the camera and null it whenever it is non-null and `previewRunning` is false.

I'm not changing stop to also release a camera that was never previewed. Cleaning up where the failure happens keeps stop's contract simple, and it means `camera` is null on failure, so stop sees no half-open state. The paused branch opens no camera, so it needs nothing. A test should force surface creation to throw, then check that the camera is released, that `camera` is null, and that the error was logged. A second test should force startPreview to fail the same way.